The track chart page in the track details screen is written against short, unclear method names such as K1, G0, b1, C1 and J0 instead of the standard androidx Fragment API. Its chart view also comes from the older chart package, while the rest of the page already uses the chart2 types. The fragment should pass its track id through the normal arguments mechanism, hook into the usual view lifecycle callbacks, and use the chart2 view, so that it behaves like its sibling details fragments.

Today `TrackChartFragment` overrides G0 and b1 and J0, calls K1 to store its bundle and C1 to read it back, and builds its chart from `ChartView` in the `chart.view` package. The same file already imports `ChartSeries` and `Point` from `chart2`, so the view is the one piece still tied to the old package. None of those short names matches the androidx `Fragment` API. If they are meant as lifecycle hooks, they probably either fail to compile or never run as the view lifecycle, and the chart would then not be built or released.

I'll map each one to its obvious counterpart: K1 to `setArguments`, C1 to `requireArguments`, G0 to `onCreateView`, b1 to `onViewCreated` and J0 to `onDestroyView`, keeping the super calls in the same order. The parent `TrackDetailsFragment` is getting the same treatment, so the two stay consistent. For the chart I'll import `chart2.SummaryDetailsView` under the alias `ChartView`. That way the `chartView` field, the `ChartView(requireContext())` construction and `linearLayout.addView(chartView, params)` stay as they are. It avoids renaming every use, but it needs a check that `SummaryDetailsView` has a matching constructor and can be added to a `LinearLayout`.

Behaviour should stay the same otherwise. A missing "track_id" still falls back to 0, because `getLong("track_id", 0)` keeps its default. `requireArguments()` now throws if no bundle was set at all, which is fine as long as every caller goes through `newInstance`. `onDestroyView` still clears `chartView` before calling super. The inline comment still says the view is released in J0(), so it is stale and should be updated. A test should create the fragment through `newInstance`, bring it to the resumed state and check that the chart view is attached. It should then destroy the view and check that `chartView` is null.